UnderLineTextView sets up and updates its underline paint through repeated temporary locals and null checks on a field it creates itself. That makes the constructor and setUnderLineColor harder to read and maintain. It should be cleaned up, with identical drawing behaviour and colour updates.

Right now the constructor assigns a new Paint to underLinePaint. Then, three separate times, it copies the field into a local named paint, runs Intrinsics.checkNotNull on it, and sets the stroke style, the colour from resource 2131100587, or the stroke width from AppInfoUtils.dpToPx(context, 1f). setUnderLineColor repeats the same copy-and-check before setting the colour and calling invalidate(). The checks never fail in the constructor, because the field is assigned just above them. So I'll call the setters directly on underLinePaint. The style, colour and width values stay as they are, and so does the invalidate() call.

One edge case needs care. setUnderLineColor loses its checkNotNull, so if something could null underLinePaint after construction, a null would surface as a plain NullPointerException rather than through that check. I still need to look at how the field is declared and whether anything else writes to it. If nothing does, making it final would state the guarantee. A test should confirm the paint's style, colour and stroke width after construction, and that setUnderLineColor changes the colour.